The Caedros skill screen needs tabs that jump straight to the aspect menu and the reconstruct menu. Today the client has no way to ask the server to open either menu from that screen. These tab switches should only open the chosen menu and change no state.

The payload handler switches on the Action enum. Every existing case, such as BUY_BACK_GUILT and BUY_BACK_EP, calls into CaedrosGodOfConquestSkill to change state. Nothing lets the client ask only for a menu to be opened. The tabs on CaedrosTensuraScreen probably need a server round trip, because menus are opened on the server side. I am reusing this payload with two new enum constants, OPEN_ASPECT and OPEN_RECONSTRUCT, rather than adding a separate packet type. The value field is ignored for these two. Each case calls a server-side open method on the skill class, and I need to add or confirm those methods. The enum's last constant loses its semicolon to a comma.

I also add a break after the existing BUY_BACK_EP case so it no longer falls through into the new ones. A test should check that BUY_BACK_EP does not open a menu. It should also check that each open action opens the right menu and leaves the skill's stored state unchanged. The open methods should probably return early if the player lacks the skill. The enum codec probably serializes by ordinal, so client and server must ship together. The screen's tab buttons still need to send these actions.